When an Exchange tag runs without a connection name, it opens a temporary connection for that one action and is supposed to close it afterwards. Today that close only happens if everything succeeds. A missing uid or name, a bad attachmentPath, or a server error that gets rethrown all leave the temporary connection open. On a busy server these failed calls leak connections. Getting, deleting and listing attachments, mail and tasks should always release a connection they opened themselves, whether the action succeeds or fails. A connection named by the caller should stay open as before.

In getAttachments, the tag first checks whether a connection name was given. If none was, it calls createConnection and sets getTempConnection. After that it validates uid and name and resolves attachmentPath through VFSFileFactory. An existing path that is not a directory is rejected, and a missing one is created. It then picks the connection call by folderType, with any Throwable routed to processException. Next it turns the directory into a canonical path, populates an AttachmentQuery and stores it in the page context. Only at the very end does it call closeConnection. The delete-attachments method just below follows the same shape: connection first, then the uid check, then the switch, then the close.

The cause of the leak is plain. The close is the last statement, so it runs only on a clean run. RequiredAttributesException for uid or name is thrown after the connection already exists. So is the invalid-directory exception, for a file path or when getCanonicalPath fails. processException also usually rethrows, and then the close is skipped too. Each of these paths leaves an open temporary connection behind.

I'll wrap everything after the connection setup in a try, and do the close in a finally that keeps the existing getTempConnection guard. Other fixes are possible. I could move the uid and name checks ahead of createConnection, or add a close inside the catch around the switch. But each covers only some exit paths: the directory checks, the canonical-path failure and a rethrow from processException would still escape. A finally covers every way out of the method. It also leaves validation order and error messages as they are, so callers see the same exceptions. The inner try/catch around the switch stays, so processException still decides whether a server error surfaces. If it returns instead, attachments stays null and the query is populated from that, as today.

A few edge cases need care. When a connection name was given, getTempConnection is false and the finally closes nothing, so shared connections are untouched. The getTempConnection assignment happens right after createConnection. If createConnection itself throws, nothing is open and the try is never entered. I also need to check whether closeConnection can throw, because an exception from the finally would replace the original one. The unused attachments local in the delete method is harmless, and I'll leave it. The doc comment on getAttachments should now say the close also happens when the method fails.

The same pattern exists elsewhere. MailTagHelper's message lookup and TaskTagHelper's task lookup and task creation each open a temporary connection and close it only at the end. Task creation validates fields like ActualWork, Status and PercentCompleted after the connection is made, so a bad value leaks it. Those methods need the same try/finally around their bodies. I should also check the other helpers for anything that follows this pattern.

A test should subclass the mail and task tags and override createConnection to record every connection it hands out. It then drives actions that fail after the connection exists. Candidates are a mail set with an invalid importance, a task create with an invalid status, and delete, getAttachments and deleteAttachments with a missing uid or similar. Each should assert the expected exception, and then that every recorded connection has been closed. A success case with a named connection would show that caller-owned connections are left open.